The shared drawing/UI helper and the pet object have had their members renamed, and the help/about menu screen still uses the old names, so it no longer builds. Please bring this screen in line with the renamed API, as is being done for the shop screen, the title menu and the dance game. Nothing should change for the player: the same gradient background, framed panel, menu items, scrolling help text, soft-key labels, key sounds and hidden-item handling should all stay as they are. This matters because the build is blocked until every caller is updated.

Today `MenuScreen.paint` draws two gradient bands split at `Draw.topBarHeight`, puts `Draw.headerIcon` in the top right if it exists, and centres a panel of `Draw.panelWidth` by `Draw.panelHeight` drawn with `Draw.drawPanel`. In text mode it wraps `UiStrings.helpTexts[selectedIndex]` with `Draw.font`, skips lines before `textScroll`, and stops two line heights above the panel bottom, setting `textOverflow` so scrolling can continue. In menu mode it draws the selected item twice in `Draw.selectedFont`, offset by one pixel to give an outline, and the others in `Draw.normalFont`. Item 8 appears only when `pet.fullMenu` is set. The key handler uses `Draw.isBackKey`, `Draw.isOkKey`, `Draw.playBackSound` and `Draw.playSelectSound`, and goes back through `pet.showScreen(10)`.

Those names are being replaced across the helper class. `Draw` now also takes over what `Ui` did for the title menu, and the pet object's members are renamed too. This file is only a caller, so my job is to move each reference to its new name and change no logic. The renames I need are: the gradient fill becomes `drawGradient`, the top split becomes `thumbWidth`, the header image becomes `defaultBackground`, and the panel height becomes `buttonHeight`. The panel call becomes `drawFramedPanel`, the fonts become `fontNormal` and `fontDisabled`, the soft-key calls become `drawBottomRightText` for the back label and `drawBottomLeftText` for the select label, and the key checks and sounds become `isAltSentinel`, `isSentinel`, `playWoodblockLow` and `playWoodblockHigh`. On the pet, `fullMenu` becomes `showMoreGamesMenu` and `showScreen` becomes `selectMainMenu`. `ShopScreen` and `MenuScreen2` already use the same mapping, down to the same gradient colours and the `top + 19` logo offset, so I will copy it exactly to keep the screens identical.

I could add deprecated aliases in `Draw` under the old names and leave this file alone. I won't, because the other screens are being moved wholesale, and a second set of names would keep the confusion going. Some new names read oddly: `thumbWidth` is used as a vertical band height, and `buttonHeight` as a panel height. Why they are named that way is unclear to me, but the other callers use them the same way, so I will follow them and not invent new fields.

One spot needs a real check and not just a rename. The old code used three fonts for text, and two of them, `font` for the help text and `selectedFont` for the highlighted item, now map to `fontNormal`. If those were separate objects before, the highlighted item could look different, so I need to confirm in `Draw` that they really are the same font now. I also need to confirm that the soft-key helpers still put the back and select labels where they were before, since the new names say "right" and "left". I will update the inline comments that mention the font names so they don't go stale.

The rest must not change. The 13-pixel row count used for centring against the 15-pixel draw step stays, and so does the wrap of the up and down keys between 0 and 7 on the short menu. FIRE and key 5 still open the help text, and the back key still either closes the text or leaves through screen 10. I will keep the back label being drawn twice in text mode, which the existing comment describes, and not fold it into this rename.

For testing, the key point is that nothing visible changes. The menu should show eight items without the flag and nine with it. With the flag off, up from 0 should land on 7 and down from 7 should land on 0. Long help text should show the scroll arrow and stop scrolling once it no longer overflows. Back should close the text first and only then return to the main menu. Each action should still play its low or high woodblock sound. Beyond that, the whole project should compile with no remaining references to the old names.